Saving a question text version through the repository currently fails silently. When the write breaks, for example because the infos value is longer than its column, the transaction is rolled back and nothing reaches the caller. Callers need to learn that the save failed.

Today QuestionTextRepository.save merges an existing row when the id is positive and persists a new one otherwise, inside one user transaction. Any exception is caught and the transaction rolled back, also inside a swallowed try. After that the method just returns. A caller cannot tell a rejected save from a successful one, so data that never reached the database looks stored. I keep the rollback as it is. After it, I rethrow an IllegalStateException that wraps the original cause, and I extend the Javadoc to say that the failure reaches the caller. I am not making save return a boolean, because an exception keeps the cause and cannot be ignored by accident. Existing callers that relied on the silence probably need a look.

For the test I trigger a real database failure by setting infos to 300 characters, which should be longer than the column. I assert that save throws IllegalStateException. I run it on a separate EntityManager from the same factory and close it afterwards, so the rolled-back attempt does not disturb the shared em that the later containsText and findTextHistory assertions still use.